On the projection calculator screen, the three buttons that compute the factor, the distance and the width react to every touch event rather than once per press. A single tap therefore runs the calculation several times, and when a field is empty or not a number it can show the error toast more than once. The same problem affects buttons on other screens, including the emergency call button. Each button should act exactly once per completed tap, with the normal press and accessibility behaviour kept intact.

Today each of button1, button2 and button3 in ProjektionsberechnungActivity registers a View.OnTouchListener. onTouch runs for every MotionEvent the button receives, such as down, move and up, and the listener ignores the event type. So one press fills the target field repeatedly, and with missing or invalid input it queues several toasts. Each handler returns false, so the button still handles the touch itself, which is why press states keep working. The computed value comes out the same each time, but the repeated toasts are visible to the user. On the emergency screen the same pattern can start the call more than once, which is the clearest sign this is a real bug.

One way to fix it is to filter for MotionEvent.ACTION_UP inside onTouch. That still misses taps the framework would cancel and does not respond to keyboard or accessibility clicks. I prefer to switch to View.OnClickListener, which the framework calls once per completed click. onClick returns void, so the return false lines go away, and the MotionEvent import is no longer needed. The validation and calculation code inside each handler stays as it is.

I am applying the same conversion to the other screens that use this pattern: DipSwitchActivity, NotfallActivity, FronttraverseActivity, KraftstoffverbrauchActivity, KreisumfangActivity and the menu entries in GlossaryActivity. I am also removing the comments that described the per-event behaviour. Other screens probably use the same pattern and still need a look. A test should check that one tap with an empty source field shows exactly one toast, and that one tap with valid input writes the result once, for example distance 10 and width 5 giving factor 2.